Two binding helpers misbehave. When an HTML text binding gets a null text, the view shows the literal word "null" instead of nothing. A dimension given as a theme attribute never resolves to the attribute's actual size. Both should honor the value passed in.

In the HTML text binding, `text?.resolve(view.context)` yields null when text is null, but the following `.toString()` is a plain call. In Kotlin, `toString()` on a nullable receiver returns the string "null", so `htmlText` receives "null" with newlines replaced and renders it. Making the whole chain null-safe through `toString()` and `replaceNewlineWithHtmlBreak()` passes null down instead. `htmlText` probably already accepts a nullable string, since the existing chain starts with a safe call, but I still need to check how it treats null, ideally clearing the text.

In the dimension resolver, the `DimenResource.Attr` branch calls `resolveAttribute(0, …)` and ignores `value`. Attribute 0 never resolves, so the branch always falls through to its else path. Passing `value` is the fix, and the existing resourceId/raw-data handling then applies. Tests should cover null text producing no "null" output, and a theme attribute resolving to its dimension, both with and without a resource id.